Every Robolectric UI test in the test suite signs in a fake customer by repeating the same block: build a CustomerModel, insert it through SqliteUtils, then call Constants.GetCustomer. The copies keep drifting apart. I want one shared way to sign a test user in, so adding or changing tests is less error-prone.

Right now FeedbackTest's setUp starts the TestServer and then builds a CustomerModel with nick "alvivo_active", user id 1 and business id "101". It inserts that model with SqliteUtils.insertCustomerInfo on App.getContext() and calls Constants.GetCustomer to load it. DetailPageTest, NoticesTest, MessagesTest, ShareGoodsTest, CollectionTest, MyShareTest, MyInfoTest and MyIncomeTest do exactly the same, except that MyInfoTest and MyIncomeTest name the variable user and set the user id before the nick. MyInfoTest and MyIncomeTest also each keep their own private text() helpers for reading a TextView.

TestServer already sets up shared state in every one of these tests, so it is the natural place for a static signIn(userId, nick, businessId) that does the insert and the GetCustomer call. A base test class is the other option, but it would force a class hierarchy on tests that don't need one. The text() helpers move there as well, as static overloads for Activity and View that the tests import statically.

After the move, FeedbackTest no longer needs the App, Constants, SqliteUtils or CustomerModel imports. signIn has to keep the same order, inserting before loading, or Constants would cache a stale or empty customer. The existing assertions in each test are what prove the behaviour is unchanged.